The gift API's success callbacks do not hand the parsed server reply to listeners. When a gift list, send-gift, send-barrage or batch-send-option request completes, the posted result is read through an unclear accessor, `e()`, on the Retrofit response, so receivers probably get nothing usable as the payload. Each posted result should carry the decoded response object, with its request id, event type and (for send-gift) channel id unchanged. Gift panels, barrage sending and batch options rely on that payload.

In `GiftApiImpl`, every request enqueues a Retrofit call. Its `onResponse` passes `postResult` the request id, an event type (0 and 4 for the two gift-list calls, 1 for sendGift, 3 for barrage, 5 for batch send options), a status of 1, a null error, `response.e()` and, for sendGift only, the channel id. `e()` is not the usual Retrofit accessor for the converted body, and what it returns is unclear. The payload slot is where listeners expect a `GiftListResponse`, `SendGiftResponse`, `SendBarrageResponse` or `BatchSendOptionResponse`, so I read it through `response.body()` in all five callbacks.

I am keeping the fix to the accessor at each call site and not adding a shared helper. Each callback is already a single `postResult` call. The type and channel-id arguments differ per call, and those must stay exactly as they are. Types 0 and 4 share `GiftListResponse` and are told apart only by the event type. sendGift must keep passing `channelId`. The `onFailure` paths are not touched.

One edge case needs noting. The comment says Retrofit calls `onResponse` for error HTTP statuses too. For a non-2xx reply, `body()` is null, so those results still arrive with status 1 and a null payload. Receivers probably need to tolerate that, and I should check how they read the payload. A test should use a stubbed server returning JSON for each endpoint. It should check that the posted event carries the decoded object of the right class with the matching request id and event type, and that sendGift's event carries the channel id.